Screens built on the hotel app's base activity keep re-creating the same small pieces of plumbing, and some cannot do what they need. A screen cannot ask for the signed-in user's profile to be reloaded after a pause, for example when a payment has not yet been booked by the server. It cannot show a cancelable loading dialog that tells it when the user backs out. It cannot send the user to the app's system settings page. It also does not hear which requested permissions were granted or refused. The base activity should offer all of this so each screen stays small.

Today `refreshUserInfo()` starts the `SyveRoService` RefreshUserInfo task at once, with no way to wait. The activity already has a main-looper `mHandler`, a `loadingDialog` and `dialogCancel()`. It does not override `onRequestPermissionsResult`, so a screen that asks through `EasyPermissions` gets the raw arrays and has to sort them itself. I'll add a delayed overload of `refreshUserInfo` that posts to `mHandler` and checks `isFinishing()` before running, so a screen the user has left does not start the task. The progress helper first calls `dialogCancel()` and then shows a loading dialog through `CancelableDialogFactory` with the caller's cancelable flag and cancel listener, so two dialogs never stack. A matching dismiss helper also goes through `dialogCancel()`. The settings helper opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package. If no activity can handle that, it shows a toast instead of crashing.

For permissions, I'd rather make the base activity a `PermissionCallbacks` receiver than have every screen repeat the plumbing. `onRequestPermissionsResult` calls super and then hands the arrays to `EasyPermissions`, which splits them into granted and denied lists. It calls each callback only when its list is non-empty, so an interrupted request with no permissions fires neither. The base versions of `onPermissionsGranted` and `onPermissionsDenied` do nothing, and screens override the one they care about. `EasyPermissions` has to gain the callback interface and the splitting helper alongside this.

Some things still need a look. Subclasses that already override `onRequestPermissionsResult` must call super, or they stop receiving the callbacks. Any subclass that already declares methods with these callback names would now silently override them.

Tests should check that a mixed result reaches both callbacks with the right lists and request code. They should check that an all-granted result never calls the denied callback. They should check that the delayed refresh does nothing once the activity is finishing. Finally, they should check that the settings intent carries a `package:` URI for the app's own package name.